The PTT status message handler has two problems. When a send is delayed, the previous message is not reported with a null state right away; that only happens on the next pull. And a producer that blocks on a full queue ties up the handler's lock, which can stall all other handler work. Delayed messages should be reported promptly, and a full queue should not freeze the handler.

In the delay branch I currently only set mIsDelay = true and mCanSendMessage = true, then call sendMessageFromQueue() and pullMessage(false, false). The null-state report for the previous message is left for a later pull, so the report depends on how that pull reads the flag. I'd rather report it on the spot: call updateBeforeMessage(null), clear mHaveUpdateState, and leave mIsDelay false so that pullMessage doesn't report the same message a second time. I still need to check how pullMessage and updateBeforeMessage use mIsDelay and mHaveUpdateState, so that no path reports twice or skips the report.

insertMessageToQueue is synchronized, and mMessageQueue.put blocks once 20 messages are queued. A caller waiting on a full queue therefore holds the handler's monitor, and any other synchronized method on the handler has to wait. That could deadlock if the code that drains the queue also needs the lock. I'm moving put outside the lock and keeping only the debug log, the mIsWorking check and startSendMessage() inside synchronized(this). Because put now runs outside the lock, two producers can both reach that block, so the check has to stay inside it.

Tests should cover three things. A producer blocked on a full queue must not stop the handler from draining it. A delayed send must produce exactly one null-state report. Concurrent inserts must not start sending twice.